Visibility calls throughout the Android UI code pass raw integers such as 0, 4 and 8, which forces readers to rely on comments to know which state is meant. The calls should use the named View visibility states, and on-screen behaviour must stay exactly the same.

In MatchOtherFragment, the tip icon is hidden with setVisibility(8) when the fragments list is empty. A comment explains that 8 means View.GONE. setTipVisible compares getVisibility() against 0 and 8 and sets those same literals. The values are correct, but the intent is hidden, and one wrong digit would go unnoticed. The fix is to replace each literal with its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. A helper or a local alias would add indirection for no gain, because the framework constants already say what is meant. Comments that only explain the numbers can then be trimmed, as is being done in CommunityCommentQuickAdapter. The View import in this file still needs checking.

The same substitution runs across PhoneLoginActivity, RegisterActivity, the match detail activity and BBProAnaFragment. It has to map 4 to INVISIBLE, not GONE, in the match detail status cases, because that difference affects layout. Since the values are identical, behaviour does not change. A test should confirm that the tip hides when there are no fragments and that setTipVisible toggles correctly.